Composable lambdas and callbacks across the codebase are typed with a scatter of ad-hoc functional interfaces (BinaryFunction, NullaryFunction, ThunkCallback, SingleParamCallback, TwoParamCallback). These don't match the standard Kotlin function types that Compose APIs expect. We want them to use the standard function types consistently.

Right now CardContentLambda declares itself as a BinaryFunction even though its invoke takes a Composer and an Int flag, exactly the shape of a two-argument Kotlin function. Further down, the remembered SheetClickAction is cast to NullaryFunction before it goes to ImageButtons.show as the click handler. Other classes do the same with ThunkCallback, SingleParamCallback and TwoParamCallback. Interop with Compose and Kotlin code probably relies on kotlin.jvm.functions types, so these one-off interfaces split the same concept across several names. Adding adapters or bridging interfaces would only add layers. Switching to Function2 for the class and Function0 for the click cast fixes the problem where it starts.

The invoke signature already takes two nullable Objects and returns Any?, so it fits Function2 with no change to the body. This is a project-wide sweep. ComposeActionWrapper, RecurrenceFrequencyPicker, SectionHeaderComposable, ComposableContent3 and MainScreenContent need the same treatment, including their constructor parameters, fields and the casts at their call sites. I still need to check whether SheetClickAction itself implements Function0. If it doesn't, the cast fails at runtime. A build plus one pass through the sheet's back button is the check worth pinning down.